Call sites across the app still point at the old ui.CommonUtils helper for dp-to-pixel conversion and view-holder creation. The shared helpers now live under the ui.CommonUtils2 name, and the views need to build against it. Spacing, widths and corner radii should stay exactly as they are, so users see no visual difference.

This share-poster view imports ui.CommonUtils and uses it in two places. The first is in the adapter's onCreateViewHolder, which wraps a SharePetItemView via createViewHolder. The second is when there is more than one pet, where it passes dpToPxInt(11) and dpToPxInt(13) into GridOffsetItemDecoration. The helper set is now consumed as ui.CommonUtils2, so this file and the other item views, dialogs and activities that use it have to move together. If they don't, the module is left split between two names. I will switch the import and the three call sites to CommonUtils2 and keep the arguments unchanged, so offsets and holder creation behave the same. That assumes CommonUtils2 exposes createViewHolder and dpToPxInt with the same signatures and results, which I still need to check. I prefer a plain rename over a typealias or wrapper for the old name, because other files are moving to the new name directly.

Some sibling files change more than this import. PetManagerActivity imported utils.CommonUtils, not ui, and it also renames getTitleStr to getTitleText and moves from events to event imports. SearchMixActivity renames parseIntentData to initIntentData. Those are separate edits. Verification is mainly that the project compiles, plus a quick check that the multi-pet grid spacing and single-pet layout on the poster look unchanged.